The native-ad placeholder setup in EndCallActivity, and the matching code in MainActivity, WelcomeBackActivity, LanguageStartActivity and IntroActivity, builds a bordered FrameLayout and then goes back through the view tree by its generated id to find that same frame before styling it. This is an indirect round-trip. It also leaves behind unused locals such as resultCode in the result callbacks and a boolean compared with ==true. The code should read plainly, with no behaviour change. The placeholder should still appear in the bordered frame, and the welcome-back flow should work as before.

In EndCallActivity the placeholder method creates a FrameLayout, gives it the background and an id from View.generateViewId(), and adds it to binding.nativeEnd. It then calls findViewById(id) to get the same frame back as fr, sets the background a second time, and inflates layout_native_load_end into it with a NativeAdView cast. The lookup can only return the object I already hold, so I can use frameLayout directly. I keep the setId call, because something else may depend on the frame having an id. I also keep the second setBackground call, since it is harmless and dropping it is a separate cleanup. Inside addView the NativeAdView cast is not needed, because addView accepts any View, so I drop it here. Because the cast no longer checks the root type, a wrong root in that layout would not throw at this point any more. That only matters if the layout changes.

The two result callbacks read result.getResultCode() into a resultCode that is never used, so I delete both reads. The callback bodies stay as they are, and welcomeBackLauncher still clears needWelcomeBack. In onResume, needWelcomeBack==true becomes just needWelcomeBack, and the condition together with CheckAds.getInstance().isShowAds(this) keeps the same meaning.

The same findViewById round-trip appears in the reloadAds methods of the other activities, so I apply the same simplification there and tidy their variable names. I also use the List<LanguageModel> generic in LanguageStartActivity so the casts go away. None of these edits is meant to change behaviour. A check should confirm that each native container ends up holding one bordered frame with the loading layout before loadAds runs, and that the welcome-back screen still shows on resume only when needWelcomeBack is set and ads are enabled.